The agreement button on the Gen2 lock menu screen still requests the audio permissions through an old in-house permission requester. Other screens are moving to one shared third-party permission library. This screen should do the same, so that permission handling behaves the same way across the app.

Today `onAgreementClick` calls `PermissionRequester.with(Gen2LockMenuActivity.this)` with the `permissions` array and passes an anonymous `PermissionCallback`. The visible override is `onDenied(List<String>, boolean never)`, which branches on `never`. The other activities are making the same switch: KeyBoxSetActivity and the customer service screen swap their varied requester packages for the library's `with(...).permission(...).request(new OnPermissionCallback())` chain, and the two chat screens swap theirs for `XXPermissions`. Adding an adapter around the old requester would leave two systems in place, so I am migrating this call site directly, and the two imports change with it.

The array I pass becomes `audioPermissions`, the name the sibling screens use. I need to check that this class declares a field with that name, probably by renaming `permissions`, and that it holds the same audio permissions. Every override in the anonymous callback must match the new interface. `onDenied` already matches, but a granted-side method, if there is one, probably has to become `onGranted` as it did in KeyBoxSetActivity. I also need to confirm that the library's boolean means permanent denial, because the `never` branch depends on it. A test should cover three cases: a permanent denial goes down the `never` path, an ordinary denial does not, and a full grant continues the agreement flow.